The screen tests for messages and for the wallet each extend their own base class, MessagesAppTest or WalletAppTest. The two bases duplicate the same setup for launching screens against the fake backend. Tests in either area should share one common base, so that helpers work the same everywhere and a fix to setup lands only once.

Right now CustomerServiceTest, ConversationListTest, Index3ListsTest, CallTest and ChatTest extend MessagesAppTest from the index3 test package. MyMoneyTest, TopUpDialogsTest, ExchangeMoneyTest, VipTest, ExchangeTest and BankCardBindTest extend WalletAppTest from index4.mymoney. The tests on both sides do the same kinds of things: they open activities, read backend.state and touch WalletRoutes. The tuichat openChat helper is also an extension on MessagesAppTest, so a wallet test probably cannot use it today. The fix I want is one shared ScreenAppTest in the testsupport package, next to AppTest. Every test will extend it, and openChat will become an extension on it. Fixing this in a shared base avoids growing a third per-area base, or making one feature's base depend on the other's.

What else has to change: the MessagesAppTest import goes out of the messages tests that import it, and the WalletAppTest import goes out of the wallet tests that import it. PHONE, layout and allFragments stay imported from index3. I still need to check that the helpers each subclass uses, such as open, backend and any dialog helpers, exist on the new base with the same behaviour. Then the old bases can probably be deleted. The existing tests themselves are the check. Each should pass unchanged under the new base, and that includes the PHONE qualifier config on the messages tests.